When a planning application comes back from the service with a date field that is empty or null, the app currently shows that date as the moment the record was loaded. So an application with no decision, no further-information request or no grant yet appears to have been decided, requested or granted today. That is misleading to anyone reading the record. Dates the service never supplied should appear as unset in the views, the same way the service's own placeholder date of 0001-01-01 already does. Real dates should keep displaying as they do now.

In the constructor that builds a PlanningApplication from the SOAP result, each date field (_decisionDate, _decisionDueDate, _FIReceived, _FIRequested, _grantDate, _receivedDate, _submissionByDate) starts out as Calendar.getInstance(). Then df.parse is tried on the property's string form. If parsing throws a ParseException, the stack trace is printed and the calendar keeps the current time. An empty or null property in the result probably stringifies to something df can't parse, so the fallback is "now". The views can't tell that apart from a real date, and they render it as one.

The views apparently already treat 1 January of year 1 as unset, because that is what the service sends (0001-01-01) when it has no date. The simplest consistent fix is to make the parse-failure path produce the same sentinel. In each catch block, after printing the trace, I call set(1, Calendar.JANUARY, 1) on that field's calendar. I considered leaving the field null instead, but every consumer would then need a null check, and the object is Serializable and passed around. Reusing the sentinel the views already recognise keeps one notion of "unset". I also keep the exception swallowed and printed rather than rethrown, so one bad date doesn't fail the whole record. The comment above the date block needs updating to describe the new fallback.

One subtlety: set(year, month, day) leaves the time-of-day fields from getInstance() untouched, so the sentinel keeps the current hour, minute and second. Whatever check the views use has to compare on the date parts, or at least the year, and not on exact millis. That still needs a look. Calendar's year 1 under the default Gregorian calendar is AD 1, and parsing "0001-01-01" from the service should probably land on the same year. Comparing these via getTimeInMillis could still differ by the time component.

Other files probably need to change alongside this one, most likely wherever the "unset" detection lives, so that it covers all seven fields and not just the ones the service tends to zero out. A test should build a SoapObject where some date properties are missing or empty. It should then assert that each affected Calendar has year 1, month JANUARY and day 1, and that a properly formatted date still parses to its real value. Ideally it also checks that the view helper renders the fallback as unset rather than as a date.